On another user's profile in the Compose profile screen, a signed-in user can add a friend or call, but there is no way to write to them. A "write a message" action should be there, and it should honour the existing messaging limits. When no limit applies, the chat with that profile's user opens. When a limit applies, its dialog appears. While the limits are being checked, the button should not be tappable again.

Today the other-user branch of UserProfileScreen offers only AddFriend and Call. The Compose UserProfileViewModel wraps the older ProfileModel and forwards only its error, notify and friendship events. The older model already knows how to run a conversation request through onConversationRequest(). It reports the outcome through a set of LiveData events, one per limit (openMessagesEvent for none, then blank photo, male, unread, sympathy, violator, VIP, with/without photo, with VIP). It exposes isConversationRequestLive while the request is in flight.

I mean to reuse that logic rather than re-query the limits myself. I'll observe each of those events forever and map each one to the ProfilesRepository.ProfileLimit value it stands for. Each mapped value goes out as a single ProfileLimitLoaded event. I'll keep the removals in a list so onCleared can drop them along with the other observers. isConversationRequestLive drives a canWriteMessage state flag, and ProfileActionButton gains an enabled parameter. That gives the button its wait-while-checking behaviour. The screen turns the event into an Action.Message carrying the limit. The navigator opens the input-message screen for NoLimits, and for the other limits shows the matching dialog, probably via the friendship/sympathy limit handlers. The payload-carrying events use !!, so those LiveData values must not be null when they fire; that is worth a look.

The test should sign in, open another user's profile, and tap the write-message label. It should then assert that an InputMessageApplicationActivity starts, hosting a ChatFragment whose PROFILE_ID_ARG is otherId, and that the chat ends up showing the other user's name. The test also tears that activity down so later tests aren't affected.